When a multiplayer game ends, the side that sends the game-over frame closes the link right after it. The other device can then show a lost-connection error although nothing went wrong. The normal end of a game should raise no error. A real dropped link should still be reported, and only once.

Right now `send` remembers the current `connection`. If the write throws and the connection has not changed, it calls `errorHandler.report(..., 2, "send")`. The reader thread probably reports a lost link as well, so one failure can be reported twice. At game over, `sendGameOver` sends byte 22 and then calls `disconnect()`. Until that call, `connection` still points at a live link. Once the link is torn down, any failure probably looks like a real loss rather than a planned close. I'll let the reader thread own error reporting and have `send` only log the exception.

For the last frame, I'll add a method that clears `connection` before the frame goes out and then closes the stream. That way the link is already marked as deliberately gone when the peer hangs up. I'll move the close logic out of `disconnect` into a shared helper so both paths release the output the same way under the lock. `sendGameOver` must build its packet and hand it to this method, and it must be synchronized because it uses the shared packet buffer. The canvas should also reset `GameLogic.multiplayer` after disconnecting. The test should end a game and assert that the joiner's error stays null and that multiplayer mode is off.